After a successful payment for a direct mobile top-up, an internet package or a phone bill, the number that was paid for is not remembered. It should be kept among the recent numbers that the phone fields offer, so that users can pick it again next time instead of retyping it.

Right now `showError` in `BaseActivity` gets the finished `Transaction`. It shows it on a `TransactionResultBottomSheet` and does nothing else. The recent-numbers list in `dataManager` is never updated for these purchases. The base activity already holds the `request` being paid, and every payment flow funnels its result into this one method. That makes it the single place that sees both the outcome and the request, so I'll record the number there rather than in each activity's own success path. I only record it when `paymentDetails?.isPayed()` is true. A failed or pending transaction also lands here, and it shouldn't add a number.

Getting the number depends on the request type. `MobileTopUpTransactionRequest` and `NetPackageTransactionRequest` carry a `subscriber`. `BillMobileRequest` only has a `phone` string, so I wrap that in a `UserPhoneNumber`. Any other request yields null, and nothing is saved for it. Tests should pay a bill and a direct top-up with credit, then check that the paid number is first in `getUsedNumbers().getRecentNumbers()`.